The shared sequencer fragment base class names its fields in ways that mislead. A field called `view` holds a GridLevel, not a View, and a field called `audioEngine` holds the NoteQueue timer, not an audio engine. In the drums fragment this clashes with local `view` variables and pushes the real AudioEngine into an awkward `audioEngine2`. The fields should be named for what they hold, so readers stop confusing them.

The base fragment has two protected fields whose names say the wrong thing. `view` is a GridLevel, and its `ticksPerColumn` drives column math such as `(ev.ppq - columnStart) / view.ticksPerColumn`. `audioEngine` is a NoteQueue, and the change handler compares it against `sender` to decide when action 1 carries a List<EventBase> for `updateMarkedColumn`. Subclasses add to the confusion. DrumsSequencerFragment inflates a local `View view` in onCreateView and then writes `this.view` to reach the grid level. Its actual AudioEngine, taken from `soundGenerator`, has to be called `audioEngine2`. I'm renaming the base fields to `gridLevel` and `noteQueue`, which match their types. That frees `audioEngine` in the drums fragment for the real AudioEngine.

Behaviour stays the same; this is a rename only. Every subclass that uses these fields has to follow. PatternKeysFragment uses `view.ticksPerColumn` in many places and creates the GridLevel in onCreateView. The drums fragment assigns and detaches the timer under the old name and reads `stepIndex` through `this.view`. The comments that mention `view.ticksPerColumn` or "audio engine" need updating too. Any other subclass probably needs a check. The compiler will catch missed references, so the main test is that everything builds and column highlighting and cell placement behave as before.